When leaving the capture screen, users who have not unlocked the social features should first be invited to rate the app and then to share it. The checks for these offers already exist, but they do nothing, so the app always exits straight away with an ad. Each offer should appear as a dialog, and the app should exit only once the user answers it.

In CaptureUiController's exit path, probably the back-key handling, the else branch checks the shouldOfferRate and shouldOfferShare preferences together with BillingConfig.isSocialUnlocked(). Both if bodies are empty, so control always falls through to exitWithAd() and handled = true, and no offer is ever shown. I'll fill each branch with an AlertDialog.Builder on the activity, using StringIds for the titles, messages and button labels. The rate offer gets a neutral No button and a negative Never button. The share offer also gets a positive Yes button that needs the activity. Each branch returns true right after show(), so exitWithAd() is not reached. That way the exit, and any change to the preference, is left to the button listeners, as the new comment says.

The listener classes (RateOfferNoListener, RateDialogNeverListener and the three ShareOffer listeners) take the controller. They still need a look to confirm they exist and that they exit or clear the right preference. I also need imports for StringIds and AlertDialog. Because the rate check runs first and returns, the share offer can only appear when the rate offer is off.

Tests should press back and find the dialog by its title. They should check that the activity does not finish until a button is pressed, and that Never stops the offer from appearing again.